Opening the new transaction history screen does not show the user's transactions properly, because its view models are created without access to the app's stored data. The screen should list the latest transactions from the app database, newest first, and a tap on one should open its details.

TransactionHistoryActivityNew builds its lazyHelper as a plain ViewModelProvider(this), so every view model comes from the default factory. A default factory can only call constructors that take no arguments, the Application, or a SavedStateHandle. That means the view models this activity asks for, probably including TransactionHistoryViewModel, either cannot get to AppDatabase at all or fail when they are created. The cause is the missing dependency at construction time, not the screen's own logic.

I will pass a ViewModelFactory built with AppDatabase.getInstance(applicationContext). I use the application context, not the activity, so the singleton database never holds on to the activity. Creating the provider lazily keeps the lookup until first use, when the context is ready. I still need to check that ViewModelFactory handles every view model class this activity asks for. The HistoryTest scenario should confirm that today's and yesterday's entries appear newest first and older ones do not, and that tapping a row opens details with that transaction's own amount and id.